The lazy provider's task kinds 2, 3 and 6 hand back an in-house "done" marker instead of Kotlin's Unit, even though the provider implements Function0, so Kotlin callers expecting a Unit-returning function get a foreign object. The quirk lookup code also routes level checks, debug output and model-prefix matching through in-house helpers instead of the platform logger and the Kotlin standard library. The provider should return Unit for the kinds that produce nothing, and gate, write and prefix-match the same way the platform and stdlib do, so behaviour matches what callers and log tooling expect.

ScreenModelProvider implements Function0 and switches on a kind to decide what to produce. Kinds 2 (cancel the collector's job), 3 (sync depth on a CancellableTask) and 6 (ignore the target) finish with Done.INSTANCE. From Kotlin these providers are most likely used as () -> Unit lambdas, and the value a Unit-returning function yields should be Unit.INSTANCE itself. Done.INSTANCE is a different object, so anything that compares identity, casts, or relies on the return being Unit can misbehave. I switch these three returns to Unit.INSTANCE and update the comment on kind 6 so it names the value actually returned.

The quirk-building kinds use IntPool.isLoggable(level, tag) to guard Log.d and Log.e. Logging itself already goes through android.util.Log, so the guard should use the same API: Log.isLoggable(tag, level). The argument order flips, which is easy to get wrong, so I keep the levels exactly as written, 3 before the supportedResolutions debug line and 6 before the "Failed to enable quirks" error, and pass "CXCP" as the tag first. The existing comment already ties 3 and 6 to Log.DEBUG and Log.ERROR, which stays true. I could have used the named constants, but keeping the literals leaves that comment accurate without rewriting it.

At the end of the quirk kind, the summary line goes through IntPool.log("CameraQuirks", ...). I replace it with a direct Log.d with the same tag and message. I still need to look at what IntPool.log did beyond writing a debug line; if it applied its own gating, this line now always reaches Log.d, which is one line per quirk lookup and should be acceptable. If IntPool ends up with no callers after this and the related files, it can probably go too.

Prefix matching on Build.MODEL uses TextMatching.startsWith(text, prefix, false) in three places: the FlashTooSlowQuirk loop over upper-cased model strings, the SM-A536 check for Samsung inside the image-capture-failed-when-video-bound condition, and the UltraWideFlashCaptureUnderexposureQuirk loop over lower-cased models. StringsKt.startsWith has the same (receiver, prefix, ignoreCase) shape, so the calls keep the false flag and stay case-sensitive; the callers still do their own upper- or lower-casing with Locale.ROOT before matching. The loops keep their first-match-then-break structure, so once a prefix matches, only the lens-facing check decides, and later prefixes are not tried even when that check fails. The imports for kotlin.Unit and kotlin.text.StringsKt are needed, and Done, IntPool and TextMatching imports, if any exist elsewhere in the file, should be checked once nothing else in it uses them.

Edge cases to keep in mind: with null metadata the quirk kind must still return an empty DeviceQuirks and only log the error when the CXCP tag is loggable at level 6. A model like "SM-A5360" from a non-Samsung manufacturer must still not match, because the isSamsung check comes first. Lower-case prefixes must not accidentally match an upper-case model in the first loop, since matching does not ignore case.

A test should pin down that kinds 2, 3 and 6 return the same object as Unit.INSTANCE, that kind 6 returns it regardless of the target, and that the quirk detection for the prefix-matched quirks gives the same results as before for matching and non-matching models with front and back lens facing. A test of the null-metadata path should confirm an empty DeviceQuirks comes back.